The barcode scanner binding checks its view argument through an unclear helper, th.g_2.h, which makes the null check hard to read. The same helper is used across many classes. The codebase should use the standard, recognizable Kotlin null-check call instead, so readers know at a glance what the check does.

Right now BarcodeScanBinding imports th.g_2 and calls g_2.h(decoratedBarcodeView, "view") before it sets the status view's top compound drawable. The drawable is 2131231112 while loading and 0 otherwise. Judging by the argument pair and its use in constructors elsewhere, g_2.h is a non-null parameter check, but the name hides that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same (value, name) shape. This is a rename at the call site, so the loading logic and the drawable ids stay as they are.

This has to happen across the codebase, not in one file. Other classes use g_2.h, g_2.c for equality and g_2.e for a plain non-null check. These map to checkNotNullParameter, areEqual and checkNotNull, and each file's import changes with it. I should confirm that g_2 truly matches those semantics. A test should pin down that a null view still throws, and that toggling loading still sets or clears the drawable.